On the doctors-by-place screen (for example 热门城市 › 广州市), a pull-down refresh that fails, such as when the network cannot be reached, leaves the refresh header on screen. The list stays pulled down and cannot be pulled again to retry. A failed refresh should end like a successful one: the header goes away, the list returns to its resting position, and the user can pull again. A regression test should hold this behaviour for a finger-driven screen.

The screen this test reaches is a list with the view id tel_consult_lv, opened from Place_SearchActiviiity after picking 广州市. When a finger drags it down, the pull-to-refresh view scrolls to a negative scrollY to show its header and starts a load. If that load fails, the handler probably never tells the list that refreshing is complete. Only the success path seems to reset it, so the header stays out. I still need to check the failure callback of that request and make sure it calls the same completion routine as the success path.

To pin this down I want a test that forces a real failure and needs no server. I bind a ServerSocket on port 0, read its port, and close it. Then I point http.proxyPort at that dead port, so any request through the proxy fails fast. The old value is restored in a finally block. The test must put the instrumentation in touch mode, because the pull only reacts as it does for a finger. I dispatch DOWN, two MOVEs and UP by hand on the view rather than through a UI driver, since that keeps the gesture exact.

The checks are: scrollY is below 0 right after the gesture, which proves a refresh actually began. After settling, scrollY equals 0. One edge case: if http.proxyPort was never set, the restore would pass null to setProperty, which likely needs a guard. The first settle, before the gesture, lets the initial load finish so it cannot hide the failed one. The fix itself belongs in the activity's failure path, not in this test.